In the touch listeners of the dialogs and screens, the local that holds the tapped actor's name is called `index`. That suggests a number, yet it holds a button name string such as "sureyes". The variable should carry a name that matches its contents across these handlers, so the branching reads clearly.

In MySureDialog1's touchUp, the code takes the event target's getName() and stores it in a String called index. It returns early if the name is null or pointer is greater than 1, and prints it. It then compares it against "sureyes", "sureno" and "surecancel" to free the dialog and call toPay or toRank. Calling this value index is misleading, and it gets worse in handlers like MyMagicDialog, where a real slot index is pulled from the name with charAt(6). I'll rename it to name, matching getName(), rather than something like buttonId, which implies a separate id scheme.

This is a pure rename. The null check, the pointer bound, the println, the order of free() before toPay(), and every string literal stay exactly as they are. The same rename has to go into each sibling listener (the shop, sign-in, magic book, magic, skill info, settlement, treasure info and teach-pass screens) so they stay consistent. Any existing tap tests should pass unchanged, because behaviour is identical.